The SMS send tests and the SMS failure test each copy the same polling loop, which waits for the composer's left soft key to read "Ok" after sending. Both tests should share a single wait step, so a future change to its timing or condition is made in one place only.

At present, after pressing the left soft key twice, each test spins for up to 100 iterations, sleeping 50 ms each time, until the sender's softLeft equals "Ok". That is roughly 5 seconds of patience. SmsTest inlines this loop against composer(), and SmsFailureTest inlines it against its own composer reference. The two copies can drift apart. I'll pull the loop into a static helper on SmsTest that takes the SmsSender. SmsFailureTest already calls SmsTest.type statically, so it can reach the helper the same way. Passing the sender in, rather than calling composer() inside the helper, lets the failure test use the instance it already holds.

The behaviour must stay identical. The same 100×50 ms bound applies, the same "Ok" comparison is made, and the helper returns silently on timeout so the following assertions report any failure. I'll document the roughly 5 second wait in a short comment. No new test is needed, because the existing send and failure tests exercise the helper directly.